In registerSocialUser, the request parameters for social login sit in a map with the one-letter name p. That makes the method harder to read and review next to the rest of the login code. A descriptive name is wanted, with the request's behaviour left exactly as it is.

Right now registerSocialUser first checks NetworkUtil.isNetworkAvailable and shows the progress dialog. It then fills a HashMap named p with socialid, type, name, playerid, emailid and image, and passes that map to a POST JsonObjectRequest on MyApp's request queue. That request goes to ApiEndpoints.baseUrl plus socialLoginEndpoint and uses the "socialLogin" response listener and the error listener. The only problem is the name: p says nothing about what the map holds, and the map is used right after it is filled. I'm renaming it to params, which says what it is.

This is purely a local rename. The keys, values, endpoint, listeners and the offline toast branch all stay the same. Nothing outside the method can see the local, so no other code needs to change. No new test is needed. At most, an existing login test should still see the same keys sent to the social login endpoint.